The radio programs list adapter still calls its view holder by the placeholder name MyViewHolder, which says nothing about what it holds. The detail fragment's error log uses the "Hymn" tag and a message about hymn numbers, so program screens log misleading text. I want names and log messages that reflect radio programs. Readers and anyone filtering logs can then tell at a glance what the code and messages refer to. Behaviour should not change.

AdapterAlphaRadioPrograms extends RecyclerView.Adapter and is parameterised on its nested holder class, currently named MyViewHolder. That holder finds the card, constraint layout and text views from layout_program, such as tv_program_language. The name is a generic placeholder, and it shows up in the adapter's type parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. I'll rename it to ProgramViewHolder so the type says it holds a program row. All four references have to change together, or the override signatures stop matching the adapter's generic type and the class won't compile.

This is a pure rename. The holder's fields, the selectedPos and oldSelectedPos handling, and the binding logic stay the same. Because the holder is nested, code outside the adapter that names AdapterAlphaRadioPrograms.MyViewHolder would also break. I should search the project for that qualified name before finishing. I'd rather rename than make it a top-level class, since the nesting already scopes it well.

Separately, ProgramDetailFragment logs "HymnFragment did not receive hymnNo" under the "Hymn" tag when arguments is null. That text is probably left over from a similar screen, and it misleads anyone reading logcat. I'll change the tag to "ProgramDetail" and say the fragment did not receive an id. The early return stays as it is. Nothing here needs a new test. A build, plus a quick check that the program list still binds and responds to clicks, is enough.